The device card tips preference, like its sibling device card preferences, relies on helpers and types with unclear short names: a one-letter marker type in the synthetic constructor, a short-named view holder type, a bind override called `u`, and generic utility and logging classes. This makes the class hard to read and keeps it apart from the rest of the pad-connect code. I want it to use the standard preference view holder, the usual bind method name, the standard equality helper and the module's own logging, with no change in how the tips text behaves.

Today this preference holds one `TextView` field, `connectTipsView`. Its bind override, named `u` and taking an `a0` holder, calls the superclass, logs at info level, looks up `Ids.device_connected_tips`, and keeps the view only if it is a `TextView`. `setConnectTips` logs at debug level, uses `CommonUtil.areEqual` to test for the empty string, and writes to the view only when the field is non-null. Text set before a bind is therefore dropped. The two short constructors pass default masks of 6 and 4 plus a null marker of type `g` to a synthetic constructor, which ignores the marker.

What bothers me is the vocabulary, not the behaviour. `a0`, `g` and `u` are unclear names, and the same cleanup is going on in the sibling card, button and list-function preferences. In those, the holder becomes `PreferenceViewHolder`, the marker becomes `DefaultConstructorMarker`, equality and null checks go to `Intrinsics`, and logging goes to `PadConnectLog`. I'll match them here so the device card classes read the same way. I'm keeping `Ids` and the log tag "DeviceCardCardPreference" as they are. The tag is odd for this class, but changing it is outside this cleanup.

Renaming `u` to `onBindViewHolder` with a `PreferenceViewHolder` parameter is the riskiest part. The `@Override` and the `super.onBindViewHolder` call only compile if `COUIPreference` exposes that exact signature. It probably does, since the sibling preferences move to the same holder type. Still, I need to check it, because if the method ends up not overriding, the field would never be filled. `holder.findViewById` replaces `holder.a`, and I expect it to do the same lookup. Logging keeps its levels: debug for the setter, info for the bind. `Intrinsics.areEqual` is null-tolerant, so a null argument still goes to the non-empty branch as before.

Tests should pin down the existing behaviour. Calling `setConnectTips` before any bind changes nothing and does not throw. After a bind with a `TextView` at the tips id, both the empty and the non-empty text reach the view, and the view stays visible. A non-`TextView` at that id leaves the field null, so later calls do nothing. Both convenience constructors should still build the object with null attrs or the given attrs, and a default style of 0.